The misc-info decoding in CookedMiscInfo works on bare integers: 0, 1 and 15 for recipients, 2 to 5 for comment and footnote links, and 6 to 9 for local number, received-at, sender and sent-at. A reader has to know the protocol's numbering by heart to tell which branch handles what, and a mistyped number would compile without complaint and misfile an item. The same kind of literal appears in the code that consumes these objects. I want every misc-info type in this class referred to by a readable name, with decoding behaving exactly as it does now.

Today the decoder walks the misc-info array with switches on miscInfo[i].type. The top-level switch groups 0, 1 and 15 into MIRecipient, 2 and 4 into MICommentTo, and 3 and 5 into MICommentIn. The recipient's decodeAdditional loop takes 6, 7, 8 and 9 as localNo, receivedAt, sender and sentAt. The comment-to loop takes only 8 and 9. Any other type ends a loop through the default branch. The public type fields of MICommentTo and MICommentIn both start out as 2. Nothing in this is wrong in behaviour. The problem is that the meaning of each number lives only in comments and in the reader's head.

I'll give MiscInfo a named constant for each type and use those names everywhere: RECIPIENT, CC_RECIPIENT, BCC_RECIPIENT, COMMENT_TO, FOOTNOTE_TO, COMMENTED_IN, FOOTNOTED_IN, LOCAL_NO, RECEIVED_AT, SENDER and SENT_AT. MiscInfo is the type that carries the raw field, so the names belong there rather than in the cooked wrapper. An enum would be tidier, but the type arrives as a plain int from the wire and is exposed as public int fields, so turning it into an enum would ripple through every consumer for no gain. Because these names are used as switch case labels, they must be static final int compile-time constants. Otherwise the code won't compile.

The main risk is a transcription slip. Each name has to map to the exact number it replaces, so that grouping, fall-through and loop-ending behaviour stay the same. The initial value of both type fields stays 2, now written as COMMENT_TO. That it is also the default in MICommentIn is a bit odd, and the constructor probably overwrites it, but I'll keep the value unchanged here and leave any rethink for a separate look. The existing comments that cite numbers, such as "types 8 and 9" and the 0, 6, 2, 9, 3 example, still read correctly next to the names.

Callers need the same treatment. TextHandler switches on mir.type with 0, 1 and 15, and should use the same MiscInfo constants and import MiscInfo. While I'm there, the same literal style for error numbers and async message types in TextHandler, LoginHandler, Session, GenericAsyncHandler and ConferenceCache can move to named constants as well. A test should decode a mixed sequence such as types 0, 6, 2, 9, 3. It should check that this produces one recipient with localNo, one comment-to with sentAt and one comment-in, and also confirm that the constants equal their protocol numbers.